Some callers think of favorite changes as inserts and deletes, not adds and removes, and cannot log them through the favorites log writer under those terms. They should be able to record inserted and deleted ids with exactly the same logging behaviour, so the favorites log stays consistent.

FavoriteLogWriter already has addFavorites and removeFavorites, each taking a raw ArrayList of Long ids. removeFavorites builds entries with createLogEntries(ids, 2) and runs a FavoriteLogTransaction inside database.runInTransaction. Its comment says a remove cancels a pending add. Code that reports changes as inserts and deletes probably has to translate to these names itself, or it may end up duplicating the logging. I add recordInserts and recordDeletes as thin wrappers that call addFavorites and removeFavorites. I could rename the existing methods instead, but that would break their current callers, and I want one logging path, not two.

Because the new methods only delegate, edge cases such as an empty list, or a delete cancelling a pending insert, behave exactly as they do with the existing methods. The ids are still untyped ArrayLists expected to hold Longs. A test should check that recordInserts followed by recordDeletes for the same id gives the same log state as addFavorites followed by removeFavorites. Callers that now translate between the two vocabularies still need a look, to see whether they should switch to the new methods.